When a file or content URI has a MIME type the service does not support, or one that cannot be parsed as a media type, the upload still goes ahead after the type check runs. These files should be skipped quietly. Also, in the chunked posting flow, a failure while uploading a chunk is currently reported the same way as a failure to fetch that chunk's token. Token errors should be reported on their own, and only they should skip the chunk.

In `uploadFile` and `uploadUri`, I resolve the MIME type and call `checkMimeType`, but nothing stops the work afterwards. That check probably only reports the problem, and I still need to confirm this. So an unsupported type still goes on to `toPreview` or to building the request, and a type that `toMediaTypeOrNull()` cannot parse would give a null media type. I'll add an early return right after the check whenever the type is not in `decorator.supportedMimeTypes` or does not parse. That keeps the reporting in `checkMimeType` as it is. The other `MediaService` should get the same guard in both of its upload paths so the two stay consistent.

In the chunked flow, the `try` currently covers both `tokenProvider.token()` and `uploadChunkFlowPosting`. Any exception from the upload is therefore logged and emitted through the token-failure handler, which uses the "upload token failed" fallback when the exception has no message. I'll keep only the token fetch inside the `try`. When it fails, I log, emit as before, and use `return@forEach` so that one chunk is skipped and the later chunks still run. Tests should check three things. An unsupported or unparseable type makes no HTTP call. A token failure on one chunk still lets the other chunks upload. An upload exception is no longer handled by the token-failure handler.